The browser screen classes bring in Compose's FocusManager under the misleading alias FocusOwner. In one place a setters helper is likewise imported as DrawableUtils. Anyone reading the code is led to think a different type is involved. I want these imports to use the real type names so that field and parameter types say what they actually are. Behaviour must not change.

In BrowserScreenLambda12, androidx.compose.ui.focus.FocusManager is imported as FocusOwner. The focusManager field and the owner parameter are both typed with that alias. FocusOwner is the name of a separate Compose concept, so the alias invites confusion about which object is being passed and which API it has. BrowserScreenLambda20 and BrowserScreenUrlChanged use the same alias. Lambda20 also imports BrowserScreenSetters as DrawableUtils, which has nothing to do with drawables. I'll drop the aliases and refer to FocusManager and BrowserScreenSetters directly. In Lambda20 the constructor parameter becomes focusManager to match its field.

The underlying types are the same, so nothing at runtime changes. Callers still pass the same objects, and clearFocus is called as before. The risk is a name clash. If any of these files also imports the real FocusOwner or some other FocusManager, dropping the alias will break compilation. That needs checking, along with the other files that use the same aliases. A plain compile is enough to confirm the change, as long as back press and URL edits still clear focus.